During a running order, the rate button on the meter screen opens a tariff chooser. It should list the tariffs the server offers, and the meter should have the server's tariff zones. At the moment nothing asks the server for either when that screen connects to the service, so the chooser can come up empty. This needs fixing and a test to keep it fixed. A second behaviour also needs a test: turning location off mid-order should stop both GPS updates and track reports to the server, and turning it back on should bring both back.

The meter screen for a running order, OrderInProcessFragment, only registers its update listener when it gets the service. Nothing in that path asks the server for tariffs (GETRTS) or tariff zones (GETRATEREGIONS), so the chooser has nothing to list until some other screen happens to request them. The binder calls that send those two requests are saveState() and pause(). The names are unclear for what they do, but they are the calls the fragment has to make right after addUpdateListener. Both go inside the same RemoteException guard.

For the test in OrdersTest, I can't count on the fragment binding naturally. If an order screen is opened later, the signature check unbinds the service before that screen gets it. So the test makes the same two binder calls the fragment now makes, in the same order. The scripted server answers GETRTS with an RTS line holding two JSON tariffs, "City" and "Night", and answers GETRATEREGIONS with an empty RATEREGIONS. The test waits until the server has sent that reply once and binder.getRates() reports two entries. It then launches, opens the chooser with RateChooseDialogFragment.showRateDialog against the current screen, finds the fragment by its tag in the child fragment manager, and reads the ratesList adapter. Asserting that position 1 reads "Night" checks the order of the list as well as its contents. The RemoteException inside the await lambda gets rethrown as an AssertionError, so a failure is reported rather than swallowed.

The second test covers the location switch while an order is actually tracking. It sets gps_interval to "1" so tracks come quickly, then drives an order into progress: offer, receipt, status 3 from the server, then setTariff(77) until the client reports ORDST;77;4. After one fix, the server should receive a TRACK for 77. Then setLocationEnabled(false) must leave no GPS requests on the LocationManager shadow.

To check that tracks stop, I let 1200 ms of the dispatch clock pass so anything already in flight can land. Then I take a count, idle another 2500 ms, and expect the count to be unchanged. Re-enabling must register exactly one GPS request, not a duplicate, and another TRACK must follow.

The same kind of wiring gap exists in DistrictsFragment, which should ask for district names via refreshLocation() when it connects. TileUrlResolver also loses the page path when it resolves a query-only reference, so it needs to resolve the raw path plus the query. Both are covered in StatusPanelTest.